The audio player/recorder cannot be used with ordinary Kotlin callbacks. Its constructor takes progress and finish handlers typed with the project's own two-argument function and lambda types, so a plain Kotlin lambda passed from calling code either fails to compile or fails at the casts inside the class. The recorder should accept standard Kotlin two-argument callbacks. Progress reports during playback and recording, and the finish callback with the saved file path and duration, should work exactly as they do today. This matters because the rest of the codebase is moving to the standard Kotlin function types at the same time.

Right now `AudioPlayerRecorder` takes two callbacks typed as `functions.TwoArgFunction`. It stores them as `collections.Lambda` and casts back to `TwoArgFunction` whenever it calls them. It also imports `Unit` from `wallet.model`. These project-local types duplicate what the Kotlin runtime already has in `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. A lambda written in Kotlin is a `Function2`, not a `TwoArgFunction`, so it cannot be handed to this constructor. The other callback classes I'm touching, such as `GiftSheetItemBinder`, `CallbackAction`, `RoomActionLambda` and `NoOpTwoArgAction`, are moving to the standard types. Those are the things that get passed around as these handlers, so the recorder has to move with them or the boundaries stop lining up.

I'm swapping the imports and the constructor parameter types, and changing each invoke site to cast to `Function2`. I'm not adding an adapter from `Function2` to `TwoArgFunction`. That would keep two parallel hierarchies alive when the goal is to drop the local ones. The `Failure` import stays as it is. One thing I'm leaving for a later look: the constructor still casts each callback to `Lambda`. A `Function2` that is not a `Lambda` subclass would fail there, for example one implemented directly in Java. That behaviour is unchanged by this work.

A test should build the recorder with real Kotlin lambdas and check the existing behaviour:
- Stopping playback reports `(0, false)`.
- While recording, progress is reported as elapsed whole seconds with `true`, and recording stops on its own once the duration reaches 30.
- During playback the position is reported as milliseconds divided by 1000, so 1999 ms reports 1.
- `onFinish` receives the path and duration only when saving a non-empty, non-blank file, and afterwards `recordFile` is cleared so a later stop does not delete the file.